The download list's app-detail callback is hard to read and maintain. It reaches into the adapter through opaque accessor calls such as access$2400, access$2500 and access$2700. It reads response fields named ret and cardItems. Its comments just repeat those meaningless names, so nobody can tell what building stat info, checking install mode or starting a newly created task actually does. The adapter and the response type are being given readable member names. This callback should call them by those names, with comments that describe behaviour, and its runtime behaviour should stay exactly the same.

Right now AppDetailCallback handles a SyncGetAppDetailResponse like this:
- It only proceeds when ret is 0 and cardItems is non-empty, and builds a SimpleAppModel from the first card.
- It gets stat info through DownloadInfoMultiAdapter.access$2400.
- If no task exists, it creates a PAUSED DownloadTask whose autoInstall is the negation of access$2700(adapter, "2"), registers it with DownloadProxy and sends message 1015.
- Otherwise it recomputes isNewOrFinished and posts a DataChangeNotifier.
- Either way it ends by calling access$2500 with the task, the flag and the stat info.

The code runs fine. The problem is that every one of these calls is named by an unclear synthetic accessor, and the comments ("access$2500 decides what happens next") explain nothing.

The adapter and the response classes are being renamed alongside this file, so I only need the callback to follow them. The response fields become retCode and cardList. The adapter gets named members: buildStInfo(appModel), isInstallMode("2") and startCreatedTask(task, isNewOrFinished, stInfo). I call these directly on this.adapter rather than through static accessors on DownloadInfoMultiAdapter.

I could keep static helpers with better names, but instance calls read naturally. The sibling listeners, DownloadStatusFailRunnable and LocalApkScanTask are moving the same way, using context, setCreatingTaskStatus, toLocalTask and sortByTime. Those adapter methods must be reachable from this class, probably package-private or wider. I still need to check their visibility.

The comments get rewritten to say what the code means: new tasks start PAUSED and startCreatedTask decides what follows, and automatic install is off in install mode "2".

Nothing about control flow changes, and that is the main thing to keep intact:
- the same early exits on a nonzero code or an empty list;
- the same CreatingStatusUpdater post with the request id;
- the PAUSED state and the inverted autoInstall;
- the unchanged isNewOrFinished expression for existing tasks;
- the unconditional final start call.

The new names have to map one-to-one onto the old accessors. If isInstallMode's sense were flipped, autoInstall would silently invert.

A test should feed a response with retCode 0 and a single card and check two cases. With no existing task, a PAUSED task is added whose autoInstall matches the negation of the install-mode check for "2", and startCreatedTask receives it. With an existing SUCC task whose file is present, the flag reaches startCreatedTask as true. A nonzero retCode or an empty cardList should produce no calls at all.